Several job test classes each build the same public Berlin #beach test event by hand and post it through the event-posting service. MediaJobsTest also keeps its own helper for counting rows in a provider table. The copies are nearly identical, so they drift apart and make every test class longer and harder to maintain. Event creation and other common fixture work should come from the shared test base class. Each test should then state only what is special about it, such as the title and start time, and behave exactly as it does today.

Today MediaJobsTest's setup signs in as the owner and builds an Event titled "Beach party". It starts an hour ago and ends an hour from now, at Berlin 52.5/13.4, public, tagged "beach". The setup starts PostEventService with a PostEventRequest, runs the services, and returns the first key of server.events. ReceiverJobsTest, PushJobsTest and AutoSyncJobsTest repeat almost the same block. AutoSyncJobsTest differs only in taking an hour offset. MediaJobsTest also defines a package-private rows(uri, selection, args) cursor counter.

I'm moving this into MubblTestCase: a beachParty(title, startHours) factory that always lasts two hours, and a postEvent(event) that goes through the existing run() helper and returns an id from server.events. Passing -1 reproduces the old window here exactly, from an hour ago to an hour ahead. I keep the factory and the posting separate, not one createEvent, because the AutoSync tests vary the start time and other tests may want a differently shaped event. The old code here took the first key, while postEvent takes the last one it iterates. With a single event per test these match. If a test ever posts several, I need to rely on the map's ordering, which still needs a look.

Dropping the local rows means the base class, or wherever callers now resolve it, has to provide an equivalent with the same signature. I still need to confirm this before removing it. The now-unused PostEventRequest and PostEventService imports go. Nothing new needs testing; the existing media tests should pass unchanged, which pins down that the event window and the returned id are the same as before.